The border-mask drawing code in DispatchFunction is hard to read and maintain. It saves and restores the mask canvas, translates the draw context by the mask's offset, and scales the path around a pivot, but every one of these calls goes through a one- or two-letter method name on an opaque transform type. Reviewers cannot tell which call saves and which restores, or which call translates and which scales. The calls should read as save, restore, translate and scale, with no change at all to what gets drawn.

Today the mask path works like this. It stashes the draw parameters and calls maskCanvas.l() before clearing the mask. It casts drawContext.g to a3.n_2 and calls K(-left, -top) to move the origin to the mask's top-left. Inside that, drawContext.y().l() saves the canvas, E(scaleX, scaleY, pivot) scales, and the path is stroked. The finally blocks then call drawContext.y().j(), restore the saved size, and call K again with the negated offsets. A final maskCanvas.j() closes the outer save. The pairing is only clear if you already know that l is save, j is restore, K is translate and E is scale, and nothing in the code says so.

I am renaming those members where they are declared: l to save, j to restore, K to translate and E to scale. I am also giving the interface a3.n_2 a readable name, DrawTransform, and updating every cast here to match. I don't want local wrapper functions or comments as a workaround, because the same opaque names would still leak into every other caller. The call order, arguments and try/finally structure all stay exactly as they are, so behaviour cannot drift.

Other things still have to change. Every implementation of the canvas and transform types needs the new names, and probably other callers of l, j, K and E across the project too. Those still need a search, so no override is left behind under its old name and no unrelated method that happens to be called l or j gets renamed by mistake. A rendering test should pin down that a bordered shape's mask comes out pixel-identical, and that the canvas save count is balanced after drawing.